The papers report parser and the capacity report parser each carry their own copy of the same JSON-reading code. Both read "ExamSites" with nested "Children", "CapabilityCompare", and the answer-card entries under "Questions". The copies are identical today, but a fix or a new field added to one can silently miss the other, and then the two report screens show the same data differently. I want a single implementation for each of these pieces, shared by both parsers. The keys each parser puts in its result map, and the values under them, must stay exactly as they are now.

Today PapersReportParser has a private recursive parseSites that builds TreeElementReportExamInfo trees from "ExamSites". Each node gets ExamSiteId, ExamSiteName, TotalCount, RightCount, a level, and children from "Children" at level + 1. The same parser builds the CapabilityReportCompareInfo list inline from "CapabilityCompare", reading ExamSiteName, UserRatio and AvgRatio with a default of 0 and casting to float. It also builds PaperAnswerCartInfo entries inline from QuestionId, OrderNumber and AnswerState. CapacityReportParser has its own private parseSites, identical in content, plus inline loops that do the same compare and cart work. That is three duplicated pieces across two classes.

I'll keep one copy of each in PapersReportParser and make them package-level statics: parseSites, parseCompare taking the JSONArray, and parseCartInfo taking a single JSONObject. parseCartInfo works per item, not per array, because the two callers group questions differently. PapersReportParser sorts entries into cartMap by group and builds parentList. CapacityReportParser keeps one flat PaperAnswerCartInfoList. A per-item helper lets each caller keep its own loop and grouping.

I could put these in a separate utility class instead. But both parsers live in the same package and PapersReportParser already owns parseSites. Making its methods static and package-visible is the smallest move. None of the three methods touches instance state, so going static is safe.

The edge cases should behave as before. parseCompare keeps the null guard in its loop condition, so a missing "CapabilityCompare" still gives an empty list, not null. parseSites still stops recursing when "Children" is absent, because optJSONArray returns null and the loop guard handles it. parseCompare and parseSites still throw JSONException when an element isn't an object. That exception still reaches each parser's existing catch, which prints the stack trace and returns null. parseCartInfo only uses opt calls and doesn't declare the exception. In CapacityReportParser the getJSONObject call stays at the call site inside its try.

In CapacityReportParser I delete the private parseSites and the inline loops and call the shared helpers instead. The now-unused imports of CapabilityReportCompareInfo and TreeElementReportExamInfo go too. A test should feed both parsers a result holding nested ExamSites, a CapabilityCompare array with one entry missing UserRatio, and Questions. It should check the tree levels and children, that the missing ratio comes back as 0, the per-entry cart fields, and that the map keys are unchanged. Those keys are "ReportExamTreeInfoListFirst", "capabilityReportList", "ParentList", "PaperAnswerCartMap" and "PaperAnswerCartInfoList". It should also check that an absent CapabilityCompare gives an empty list.